When the AJAX channel servlet returns a String or StringBuffer result, the response bytes depend on whatever default charset the server runs with. Korean and other non-ASCII text comes out garbled on servers whose default is not UTF-8. The reply should always be encoded as UTF-8 so clients read it correctly.

In AjaxChannelSVL, when the result is a String, the code writes result.getBytes() straight to the ServletOutputStream. A StringBuffer gets the same treatment through toString().getBytes(). The no-argument getBytes() uses the platform default charset, so the same reply turns into different bytes depending on the JVM's file.encoding. Any non-ASCII text, such as Korean messages, can end up as mojibake or question marks. The fix is to pass "utf-8" to getBytes in both branches. That makes the output independent of the host and matches the UTF-8 the callers probably expect. I keep using the raw output stream and don't switch to a Writer. That way the rest of the branch stays as it is, including the TorrivelDataSet path.

The response Content-Type charset should probably say UTF-8 too. I still need to check where it is set. A test should send a reply containing Hangul and assert that its bytes decode as UTF-8.